The progress drawable's filled part goes stale when the drawable is resized. The fill rectangle only updates when the percent changes, so after a bounds change (layout or size change) the bar keeps showing the old fill width until someone sets the percent again. The fill should always match the current bounds at the current percent.

Right now clipRect is computed only inside the percent-setting path. It takes the width of cacheRect, scales it by percent / 100, and anchors the result at cacheRect.left. The existing comment even admits that after a resize the clip keeps its old size until the percent changes. onBoundsChange updates cacheRect, either through the scaled path or by copying the bounds, but it never touches clipRect. As a result, drawing clips against a rectangle sized for the old bounds.

The simplest fix is to recompute clipRect at the end of onBoundsChange, after cacheRect is settled, using the same formula. Doing it there rather than on every draw keeps the caching intent of clipRect. I also need to update the field doc and the inline comment so they no longer describe the old limitation.

Edge cases: a percent of 0 gives an empty clip, and the int truncation should match the setter exactly. A test should change the bounds while the percent stays fixed, and check that the clip width follows the new width, for example 25 percent of a new 200 px width giving 50 px.